The hand-written comments in the crafting menu constructors repeat what the code already says, such as the slot order and its tie to the JEI categories, and they can quietly go stale. They should go, so the menus read plainly, with no change in behaviour.

Today the BreezeCraftGUIMenu constructor records the block position. When pos is not null, it asks the world for the block's item handler capability and, if it gets one, uses it as internal. It then adds SlotItemHandler slots at fixed coordinates. Comments sit on top of this: one says the menu works on the block entity's items, and another says inputs 0-3 match the JEI category, 4 is the output, and the 176x121 screen leaves no room for the player inventory. UpgradedCraftingMenu carries the same kind of notes. These comments only narrate the capability lookup, the slot indices and the screen's lack of room for the player inventory. If a slot or the JEI category moves, they go stale with nothing to catch it, so I would rather delete them than reword them.

Only comments go, so the capability lookup, the null check and every slot index and coordinate stay exactly as they are. Nothing needs a new test. I'll do the same cleanup in the other menus, check that they still compile, and briefly confirm the slot layouts still match their JEI categories.